The in-call screen's observer no longer lines up with the code around it. The call screen's layout binding, the call model, the activity and its view model have renamed their members, but the call status observer still uses the old names, so it does not build. I want the observer to use the current names and keep working exactly as before. On each status change it should show or hide the duration, the answer control and the hang-up control, run the call timer, close the screen after a disconnect, and show the caller's name and number. Nothing visible to the user should change.

In case 0 the dispatcher casts the target to CallActivity and the value to GsmCall, then sets up the screen from the call status. The duration view shows only while the call is ACTIVE. The hang-up control hides on DISCONNECTED, and on disconnect `finish()` is posted on that control to run 1500 ms later. While ACTIVE, it logs the connect time and works out how many seconds have passed since then. It writes that as the first duration text, then subscribes the activity's disposable to the view model's timer, mapped through ElapsedTimeMapper and observed on the main thread. On DISCONNECTED it disposes that subscription. The name view hides when the display name is null or empty. The number falls back to "Unknown". The answer control shows only while RINGING.

The behaviour is fine. The trouble is that most members it touches have been renamed. The binding ids are now titleText, avatarImage, subtitleText, detailText and icon. GsmCall exposes callConnectTime and displayNumber. The activity holds `disposable`, and the view model exposes `pollTimer`. ElapsedTimeMapper now reads `activity.TAG`, which fits the activity side having been renamed too. I could add alias properties that keep the old names alive. That would leave two names for one thing, and the binding ids come from the layout anyway, so I'm updating the references in place.

I'm keeping the logic as it is: the same status conditions, the 1500 ms delay, the same elapsed calculation, main-thread observation and the "Unknown" fallback. The comment about posting on the hang-up button still describes what that view is for, so it can stay. One thing I still need to check is how `disposable` is declared on the activity, because a disconnect can arrive without an earlier ACTIVE. That check is outside this rename, though. The sibling observers are getting the same kind of rename, so they need the same build check.

A test should drive a fake call through RINGING, ACTIVE and DISCONNECTED and check which views show or hide at each step. It should check that the duration text matches the elapsed time from callConnectTime. After disconnect, no further timer updates should arrive and the activity should finish after the delay. It should also check that the name view hides for an empty name and the number reads "Unknown" when displayNumber is null.